The fragment that shows a star's fan-group feed still logs through the logger's long method names (debug, info, error), and so do several sibling classes. The logging facade is moving to its short-form calls, and the old names need to leave every call site so the project keeps building and logs one way. This fragment must switch too, including the cache-parse failure path that currently logs a bare exception. Log levels, format strings and arguments should stay the same, and feed loading, caching, retry and row insert/remove behaviour must not change.

Right now StarFanGroupFragment logs in three ways. Logger.debug covers the cache hit ("use cache"), the fan-dynamic counts after parsing, the adapter child count, and the insert/remove hooks in FanDynamicSource. Logger.info covers the retry entry and the JSONException from cached JSON, where it gets the exception object alone. Logger.error covers the two branches in the lookup code where a child row is not a Dynamic. The sibling classes use the same calls: StarDynamicFragment, StarFragmentRecyclerview, BasePersonFragment, PostsDetailActivity and ApkDownloader.

The cause is the move to the facade's short-form methods. Every debug becomes Logger.d, every info becomes Logger.i and every error becomes Logger.e, and the level each message logs at stays the same. I am doing this as a plain one-to-one rename, not through a local wrapper or a new helper. A wrapper would keep the old names alive and hide the migration. The other files are being changed the same way, so the whole set should read alike.

The one call that is not a plain rename is the single-argument Logger.info(e) in the JSONException catch. The short form I am moving to takes a message before the throwable, so that call becomes Logger.i("", e), with an empty message and the exception passed through. StarDynamicFragment's matching catch block changes the same way. e.printStackTrace() stays as it is, and so does the removal of STAR_FAN_CACHE_KEY from preferences afterward. I still need to check that the new methods format varargs with the same %b, %d and %s rules the old ones used. If they do not, messages like "isRefresh = %b, add fan dynamic count = %d" will print wrongly or throw. I should also check that passing a throwable after an empty string does not leave an odd empty tag in the output.

Nothing else in this file changes. The cacheOK branch still calls adapter.removeFooter(). onRetry still clears the adapter before it restarts the requests. The paging code still returns dynamicCount, the count for this response, and not the adapter total. insertDynamic still calls adapter.addItemAt. I have to finish every remaining call site across the project in the same pass, including files not touched yet, or the build breaks wherever the old names are removed.

This is a rename, so there is little behaviour to test. The main checks are that the project compiles with no references left to Logger.debug, info or error, and that a corrupt cached fan-group JSON still logs the exception and clears the cache key. A log-capture check on one formatted call, such as the child-count line, would show that the arguments are still substituted correctly.